When a query fails, the database access class logs the error and then returns the stored ResultSet from the last query that worked. If no query has run yet, it returns null. A failed update returns 0, which looks the same as an update that matched no rows. Callers can end up reading stale data without knowing it. Each of these failures should reach the caller as an exception instead.

A second problem: calling C3P0Util.init again for a database name already in use replaces its access object without giving that object's connection back to the pool. Repeated init calls then keep pool connections busy.

Right now executeQueryStmt, executeQueryPreparedStmt, executeUpdatePreparedStmt and getRSForLucene each catch SQLException, log it, and fall through to return a field. For the queries that field is rs. It still holds the last query that worked, or null if nothing has run. For the updates it is affectedRow, which starts at 0. executeUpdateStmt already declares throws SQLException but never throws. The interface already declares throws SQLException on executeQueryPreparedStmt and getRSForLucene, so the signatures promise more than the code delivers. The fix is to rethrow after the existing logging in each catch block and add throws SQLException where it is missing. The log messages stay as they are.

I could instead set rs to null before each attempt and leave the catch blocks alone. That would stop stale results, but a failed update would still return 0 and look like "no rows changed". An exception is the only signal a caller cannot misread. I need to update the javadoc on executeQueryStmt and executeUpdateStmt, and the comment in the interface, because all of them currently describe swallowing the error. The C3P0Util wrappers call these methods. I still need to check how they react to the new exceptions. The test expects the wrapper to return null on a broken query, so the wrapper probably catches the exception and returns null. I should confirm that before relying on it.

For the leak, the access object keeps con and has no way to release it. I'll add close() to the interface and the implementation. It is null-guarded on con and only logs an SQLException, since callers that are discarding an object have nothing useful to do with a failure. In C3P0Util.init, dbMap.put returns the entry it replaced, so I can close that entry right there. A name that was never registered returns null and closes nothing.

Statements also pile up. executeUpdateStmt creates a Statement and never closes it, and nothing reads from it after the update. I can close it as soon as executeUpdate succeeds. Query statements have to stay open because the caller still reads the ResultSet. The mapper path in C3P0Util owns its statement, so that path should close resultSet.getStatement() in a finally block after mapping. Its prepared update can close the PreparedStatement once it runs.

The test should run a query that works, then one against a missing column, and check that the second returns null rather than the earlier result. It should do the same for a prepared statement with a bad column. A direct executeUpdateStmt on a missing table should raise SQLException. For the leak, calling init three times for the same name should leave the pool with exactly one busy connection. That shows the two replaced access objects gave their connections back.